HomepageActivity and UserManagerFragment each carry their own private helper for closing streams without throwing, and both are used on the APK download path. Keeping copies of the same small utility invites drift. Both screens should share one close-quietly routine from the base library, and download and cleanup behaviour should stay as it is.

Right now HomepageActivity has a private static closeQuietly(Closeable). It returns early on null and otherwise calls close(), ignoring any IOException. UserManagerFragment has an equivalent copy written in a different style. Each one is called only from the finally block of its download routine. In HomepageActivity that block closes fos and is; in the fragment it closes fos, bis and is. The fix is to delete both private copies and call FileStorage.closeQuietly from com.lorroro.base.io instead. That also lets me drop the java.io.Closeable import from each file. I'm choosing FileStorage over keeping one copy and making it public on one of these classes, because a UI class is the wrong place for an I/O helper.

I still need to check that FileStorage.closeQuietly accepts a Closeable, or at least the stream types passed here. It also has to tolerate null, since fos and the input streams may never be assigned if the download fails early. And it must not rethrow IOException, or the finally blocks would start throwing. A small unit test of the helper should pin down three things: a null argument is a no-op, a normal close happens, and an IOException from close() is swallowed.